In the camera screen, the three pop-up pickers (mirror, shader effect and frame) are told apart by the bare integers 1, 0 and 2. The same numbers appear in the onClick handler that opens the arrow dialog and in the callback that applies the picked item. The editor screen uses the same scheme and adds a sticker picker, 3. Nothing connects these numbers to their meaning except a comment. A mismatch between the two places would quietly apply the wrong kind of change. The ids should be named once and shared, so both screens stay consistent and readable. Behaviour must not change.

Today CameraActivity's onClick passes a literal id to arrowDialogBox.setAdapter: 1 with mirrorAdapter, 0 with effectAdapter, 2 with frameAdapter. The selection callback then checks requestCode against those same literals to choose which Runnable to queue through camRender.runOnDraw. A comment above that callback spells out the mapping ("1 for mirror, 0 for shader effect and 2 for frame"). That comment is the only link between the two sites. EditActivity repeats the pattern, with 3 for stickers.

The real owner of these ids is ArrowDialogBox. It takes the id in setAdapter and presumably hands it back to the listener. So I want named constants on that class: MIRROR_REQUEST_CODE, EFFECT_REQUEST_CODE, FRAME_REQUEST_CODE, plus STICKER_REQUEST_CODE for the editor. Their values must stay 1, 0, 2 and 3, so nothing that depends on the numbers breaks. I considered private constants in each activity. That would still let the two screens drift apart, and it scatters the knowledge away from the component that routes the id. An enum would be cleaner, but it would change the setAdapter signature and the listener interface for a cosmetic gain, so I'll keep ints.

Within this file the change is just swapping literals for the constants, at the three setAdapter calls and in the three requestCode checks. The checks stay separate ifs rather than a switch, so control flow is unchanged. The existing comment still names the numeric mapping, which remains true as long as the values are preserved. I should confirm how ArrowDialogBox itself uses the id internally. If it indexes anything by it, the values matter beyond just matching.

Alongside this I'm tidying similar magic values in other files. EditActivity's setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. The raw media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The gallery request code 11 becomes FacebookActivity.REQUEST_CODE, which needs checking that it exists with the value the result handler expects. A useful test opens each picker, selects an item, and asserts that the matching renderer change is queued, e.g. that the frame picker never triggers the mirror path.